Rows in the task list alternate sides: on even and odd positions the step block and the icon are meant to sit on mirrored sides. After scrolling, recycled rows sometimes show a mix of both layouts or leftover constraints from an earlier position. Each row should lay out cleanly for its own position, however often its view is reused.

Right now the bind code builds a fresh ConstraintSet but fills it with clone(clRoot). That copies whatever constraints the row currently holds. When a view is recycled, those constraints include the connections applied at its previous position. The code for menuSide then connects cl_step and the other views for the new side, but any connections it doesn't override stay behind. That is probably how a mirrored row ends up with constraints from both sides. The existing comment even admits this carry-over.

The fix I want is a clean baseline taken once. The first time a view is bound, I clone clRoot into a ConstraintSet and store it on the view with setTag, keyed by R.id.cl_root. On later binds I read the stored set back and clone from it. Resetting by hand each constraint the two branches touch would be fragile, and a cached base is simpler. One thing to watch: the first capture must happen before any set is applied to that view, and capturing on the first bind ensures this. The id key has to be a real resource id, and R.id.cl_root is one. A test should bind one holder at an odd position, then at an even position, then back, and check that the layout matches a freshly inflated row each time.